The article view holders don't agree on names for the same things. The shared title and summary views go by different field names in different holders. The method that returns layout params for an article's image has a different name in almost every subclass, among them layoutParamsForImage, layoutParamsFor and createLayoutParams. This makes the holders hard to read and to keep consistent with the base ArticleViewHolder. The single-cell holder should use the common names for these members, like the other holders do, and its behaviour should not change.

SingleCellViewHolder measures the title with a StaticLayout built from the title view's paint and maxWidth. It caps the title's max lines at the smaller of maxTitleLines and the laid-out line count. If a summary view exists, it gives that view the leftover lines (clamped at zero), hides it when none are left, and sets the article summary. It also overrides layoutParamsForImage and reapplies the subtitle style to the title in applyStyle. The base ArticleViewHolder's shared members are being unified: the image-params hook becomes getImageLayoutParams in the sibling holders, and the title and summary fields become titleView and descriptionView. This holder therefore has to follow, or the @Override will fail to compile against the base class.

I'll do a straight rename and leave all logic alone. The null check on the description view stays, and so does the max(0, …) clamp. The VISIBLE/GONE toggle for zero leftover lines stays as it is. I won't change the image-params sizing body, which still reads imageView width and item padding. Other subclasses and call sites probably still need a look for the old names. The base class fields also need to exist under the new names. A test should pin the line split: a title shorter than maxTitleLines leaves visible summary lines, and a title that fills maxTitleLines hides the summary. It should also check that the overridden getImageLayoutParams is the one the base class calls.